The visitor check-in tests no longer match how the app starts. After a login, and at every later launch, the app shows a passcode lock screen. The tests go straight on to the landing screen, so they never get past the lock. The same problem hits the tests that reuse the shared start helpers. Separately, a device with a camera is only faked right before a photo is taken, which is later than the camera is needed. The tests should get through the lock screen the way a guard does and treat the gate tablet as having a camera throughout.

Right now `start` sets the app-to-app flag on the stub server and logs in through `AppHarness.loginFromStart()`. It then idles the main looper for a fixed 15 seconds and returns the landing activity. The approval test then relaunches the app with `AppHarness.followStarted(AppHarness.launchFromLauncher())` and uses the result directly. Neither path accounts for the lock screen, which is a fragment tagged "lock" in the landing's support fragment manager. A fixed idle can't be relied on for this. After a login the full-sync screen has to run its progress and close before the lock shows, and how long that takes isn't fixed.

I'll put the lock handling in one shared helper, `unlock`. It polls the fragment manager for the "lock" tag. Each round it idles the main looper one second and sleeps briefly so background work can finish. It fails with "no lock screen" if the lock never appears within 60 rounds. Once the lock is found, it clicks the keys one, two, three and four, which is the passcode 1234, and waits until the lock fragment is no longer added. `start` ends with this helper. A new `restart` wraps the launcher relaunch in it too, so every later start goes through the lock the same way. The approval test and the new codes-and-flats test both use `restart`, which keeps them from each copying this logic. Polling is better than picking a longer fixed idle, because the sync time varies and the loop stops as soon as the lock shows.

The camera feature flag moves out of `takePhoto` and into `start`, set on the application context's package manager. The tablet's camera is then present from the start of the app, not only at the moment a photo is taken. This matters if anything checks for it earlier, which is probably the case. There's also a teardown edge case. Fragments on the landing screen run timers whose callbacks set buttons, and they can fire after the view is gone. `BaseFragment` therefore has to unbind its views in `onDestroy`, after the subclasses cancel those timers, and not in `onDestroyView`. Otherwise a late callback touches views that are already unbound.

The tests should pin down that the landing shows a lock after both the first login and a relaunch. They should also check that entering 1234 removes it. The existing check-in flows, the push-approval one included, should then pass after unlocking.